The audio pitch shifter in the nomo VideoTools code still runs on its own private per-channel pitch-shifting class. The onetake VideoTools package already provides the shared media helpers that related nomo classes (frame loading, pixel readback, screen capture) are moving onto in the same effort. Keeping a separate copy here means two implementations to maintain, and they can drift apart. The stereo pitch shifter should run on the shared onetake pitch-shifting code. Its behaviour should stay the same: left and right stay in lockstep, hop-sized output, and a hard failure on lost frames.

Today PitchShifter builds two PitchChannel instances, one per stereo channel, each with a window size of 1024. It takes its hop size from the left one via getHopSize and sizes the interleaved output buffer from that hop. It configures both with channels and sample rate. In the processing loop it feeds each channel the same input buffer and offset, with channel index 0 or 1, and requires the two returned frame counts to match. It asks only the left channel whether it needs more data, and treats unconsumed frames at that point as fatal. Finally it has each channel write its output into the shared outBuffer before reading that buffer back as shorts.

The need is consolidation. Neighbouring classes are dropping their local helpers for the onetake VideoTools versions, and this class should do the same with the shared PhaseVocoder rather than keep its own per-channel shifter. I'm swapping the type and mapping each call to its counterpart: getHopSize to getSynthesisSize, configure to setSpeed, feed to fill, needsMoreData to needNewAnalysis, readOutput to synthesis. The surrounding control flow stays as it is. I'm not merging the two channels into a single stereo object. The lockstep check and the left-only readiness test depend on having two independent instances fed identically, and keeping that shape keeps the change small.

The mapping carries real risks, and each one still needs a look in the shared class. setSpeed receiving channels and sampleRate is an unusual signature for a method with that name. I need to confirm it actually does what configure did and is not interpreting its arguments as a speed ratio. getSynthesisSize has to mean the same per-hop frame count, because the output buffer comment relies on one hop of two channels at two bytes per sample. fill must return consumed frames the same way, or the lockstep check misfires. needNewAnalysis must become true at the same point needsMoreData did, or the fatal "frames still unconsumed" path could trigger spuriously.

A test should push a known stereo PCM stream through the sink and pin down three things: output arrives in exact hop-sized interleaved chunks, both channels consume identical frame counts on every fill, and no frames are dropped across buffer boundaries. Comparing output against the previous implementation on the same input would catch any difference in configuration or hop size.